DialpadNotificationBuilderImpl_Factory is typed against two interfaces with unclear names, e_2 and i_2 from the rf package, rather than the Dagger factory and provider types that the rest of the dependency graph is meant to use. That makes the factory hard to read, and it cannot be handed providers from ordinary Dagger wiring. The wanted outcome is a factory typed against Dagger's own factory and provider interfaces, applied the same way across the sibling factories, with unchanged build-on-each-call behaviour.

Right now DialpadNotificationBuilderImpl_Factory implements e_2 of DialpadNotificationBuilderImpl. It holds two i_2 fields, one for Application and one for IntunePolicyChecker, and it takes the same i_2 types in both its constructor and its static create method. Judging by how they are used, e_2 is probably a factory interface and i_2 a provider with a get method, but the names say nothing. That is the whole problem: the types are opaque, and the class does not fit the standard Dagger contract. The class comment says it only stores the two sources and never keeps a built instance, and I want that to stay true.

My plan is to switch to dagger.internal.Factory and dagger.internal.Provider rather than add an adapter around the rf types, because an adapter would keep the unclear names alive. I will change the implemented interface, both field types, and the signatures of the constructor and create. The get and newInstance bodies should not need edits as long as the new Provider still exposes get(), but I still need to check that. The same swap has to happen in the sibling factories, such as InAppReviewDataStoreCreator_Factory and SearchAnalyticsImpl_Factory, so the graph stays consistent. Any caller that still passes i_2 instances into create also needs a look. I also need to confirm that the Dagger version in use ships dagger.internal.Provider. A test should pin down that each get() returns a new instance built from the current values of both providers.